Kotlin code reads ServiceLocator's services as properties, such as `ServiceLocator.userSession`, `featureFlags`, `versionCode` and `configurationManager`. None of these exist today, so those callers don't compile. The feature flags lookup also returns only a marker type, which hides the provider's members. Kotlin callers need property access, and Java's getX() calls must keep working.

Right now ServiceLocator exposes only getter functions. `configurationManager` is a private lateinit, and `getFeatureFlags()` is typed as `Marker2`, although it returns `AppUrlProvider`. So a Kotlin caller can't write `ServiceLocator.featureFlags.isDebug(context)` or read `configurationManager` directly. I can't simply add properties named `userSession`, `versionCode`, `dataRepository`, `eventTracker`, `notifier` and `featureFlags`: their JVM getters would be `getUserSession()` and so on, which clash with the existing functions. Deleting those functions would break Java callers. So I keep the functions and add read-only properties that delegate to them, with `@get:JvmName` set to names like `userSessionValue`. `configurationManager` becomes public with a private setter and gets the same treatment. I also narrow `getFeatureFlags()` to return `AppUrlProvider`.

One edge case needs care. Making `configurationManager` public doesn't change its contract: reading it before `setConfigurationManager` still throws UninitializedPropertyAccessException. `featureFlags` calls `getConfigurationManager()` first, so it inherits that check. Tests should cover three things. Each property should return the same value as its getter. `featureFlags` should be `AppUrlProvider`. Reading `configurationManager` before setup should still throw.